In the Robolectric test environment, a simulated device has no battery state. Anything in AppActivity that reads the current battery level gets nothing back, whereas a real device always keeps one. Tests should start with a realistic battery reading, about 85 percent, already in place before AppActivity launches, so that battery-dependent code behaves as it does on hardware.

Net.start() starts the SdkServer if it is not already running and publishes its address through the yenmxbs.host system property. Then, on every call, it writes a fixed ANDROID_ID into Settings.Secure. That makes it the one setup step tests already run before anything device-shaped gets read, and its doc comment says so. A real device always keeps a sticky ACTION_BATTERY_CHANGED broadcast. Robolectric's application does not. Code that calls registerReceiver with a null receiver, or otherwise asks for the sticky battery intent, probably gets null or missing extras, so the level is unknown and may even cause a crash.

I'll give the device its battery state where it gets its ANDROID_ID. On every start() the application will send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 85 and EXTRA_SCALE 100, and I'll extend the doc comment to say this happens before AppActivity starts. Putting it in each test instead would be easy to forget. Sending it on every call, not only when the server is created, matches how ANDROID_ID is handled, which matters if the application is recreated between tests. A test should confirm that the sticky intent can be read back after start() and that its level over scale comes out to 85 percent.